The app-update and game-download notifications misbehave. When an update finishes or fails and the user taps the notification, it stays in the shade instead of going away. Building the pending intents also passes notification constants, or a bare number, where pending-intent flags belong. Tapping the completed or failed update notification should open its target and dismiss the notification. Progress notifications should keep working as before, with no unintended flag values attached to their intents.

In the update handler, the success and failure branches of UpdateAppUtil call PendingIntent.getActivity with Notification.FLAG_AUTO_CANCEL as the flags argument. The initial progress notification passes Notification.FLAG_ONGOING_EVENT the same way, and Async passes the literal 2. Those values belong to Notification, not to PendingIntent. getActivity probably reads them as unrelated bits, so they never make the notification auto-cancel or stay ongoing. So the bug is that tapping the finished or failed notification does not clear it. The fix is to pass 0 to getActivity and express auto-cancel on the builder through setAutoCancel(true) in those two branches. I could instead set the flag on the built Notification object, but mBuilder is already used everywhere, so the builder call is cleaner. After this the Notification import is unused and can go.

For the progress notifications in UpdateAppUtil and Async, I simply pass 0. I still need to check that their ongoing behaviour really comes from the builder, for example a setOngoing call, and not from the misplaced constant. The failure branch already calls setOngoing(false). A test should confirm two things. Tapping the success notification starts the install intent and removes notification 10066329, and tapping the failure notification opens Setting and removes it. The in-progress download notification should not be dismissed by auto-cancel.